Three Robolectric test classes (HistoryTest, LiveTvTest, BrowseTest) each carry their own copy of the helper that picks a navigation drawer item and idles the main looper. They should share one version so the drawer-opening behaviour lives in a single place and cannot drift between tests.

Right now HistoryTest has a private static openDrawerItem(MainActivity, int) that returns the activity. LiveTvTest and BrowseTest each have an instance method openDrawerItem(int) that uses their main field. All three do the same two steps: call performIdentifierAction on the menu of the NavigationView found by R.id.nav_view, then idle the main looper through shadowOf. Each file imports NavigationView only for this helper. TestUtil already holds shared statics such as waitFor and playInBuiltInPlayer, so that is the natural home.

I'll move HistoryTest's form into TestUtil as a public static taking the activity. It needs no per-test state, and returning main keeps call sites in HistoryTest working as they are. The LiveTvTest and BrowseTest calls change to openDrawerItem(main, id). Each class then drops its private copy and its NavigationView import, and gains the static import. Their remaining Looper and shadowOf imports probably still have other uses, but that needs a check. No new test is needed. The existing drawer-driven tests cover the behaviour, and they should pass unchanged.